DateUtils scatters magic literals. The date pattern "yyyy-MM-dd HH:mm:ss" is repeated in more than one method, and the counter's starting value 100001 is a bare number. I want the default format and the counter's starting value each defined once and referenced by name, so they cannot drift apart.

Today toDateString(long) passes the literal "yyyy-MM-dd HH:mm:ss" with Type.NORMAL. The general toDateString falls back to the same literal when fmt is blank, and that includes the null passed by the Type-only overloads. The shared static count starts at the literal 100001. If someone edits one copy of the pattern and not the other, a time-only call and a blank-format call return differently formatted strings. The counter's start value carries no name explaining it. I'm pointing all three spots at class constants: DEFAULE_FORMAT for the pattern and MIN_COUNT for the counter's initial value. DEFAULE_FORMAT is spelled oddly, which is unclear but is the name in use, so I keep it rather than renaming it here.

Whatever defines these constants has to keep the exact same values, "yyyy-MM-dd HH:mm:ss" and 100001. It also has to be declared so the static initializer of count can read MIN_COUNT. Wherever the counter wraps or resets inside the locked section, that code probably should compare against MIN_COUNT too, and I still need to look at it. Behaviour should not change. A test should check that toDateString(time) and a null-fmt call produce the same "yyyy-MM-dd HH:mm:ss" output for a fixed instant. It should also check that the first counter-based value still begins at 100001.